SelrevelUserProperty currently sits in the personal meal plan package under activityanswers, but it is a request model for plan settings that other parts of the app also need. It should live with the framework request models so that callers no longer depend on the meal plan package for it.

This file imports SelrevelUserProperty from com.selrevel.numi.personalmealplan.data.activityanswers, next to ActivityAnswers. The class is moving to com.selrevel.numi.framework.models.request.plansettings, so the old import will stop resolving and the file will not compile. Only the import line changes. The usages of the type stay as they are, because the class name stays the same. I could keep a forwarding class in the old package, but that would leave two places for the same model. Updating each importer is cleaner.

Other importers need the same fix. The Kotlin onboarding file swaps its import. ActivityAnswers is still in activityanswers but references the class, so it now needs an explicit import it did not need before. I still need to search the project for any remaining references to the old path. There is no runtime behaviour to test, since this is only a package move. A successful build is the check. If the class has Gson annotations, the serialized field names should stay unchanged.